Null and equality checks across the app go through calls like o4.i_2.e, o4.i_2.d and o4.i_2.a, whose names say nothing about what they check. They should use the standard, self-describing Kotlin intrinsics, with behaviour and messages unchanged, so the code is easier to read and maintain.

In BulletParser, the parser checks the first row cell with o4.i_2.e(single, "input") before matching it against CONTENT_PATTERN. It checks the compiled numbers-only pattern with o4.i_2.d(numbersOnly, "compile(...)"). Other classes use the same helpers: CardStore, CardRatingUpdate, FormFields, SpeechSynth, CardListUpdate and DeckListBuilder. Some also call o4.i_2.a for equality. Going by the argument strings, e checks a parameter for null, d checks an expression value for null, and a compares for equality. But the names are unclear, so each call site has to be puzzled out. I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, importing Intrinsics in each file. I keep the same argument names and messages.

I could rename the o4.i_2 methods in place, but the Kotlin runtime already provides these checks under clear names. The rest of the parsing logic stays as it is, including the three-letter minimum and the numbers-only rejection. The kotlin-stdlib dependency probably needs a look to be sure Intrinsics is on the classpath. I should also check whether any remaining o4.i_2 callers still exist in files I have not touched. A test should feed a null input and confirm it still throws as before, and check that a line like "a ; 1" is still dropped.